The S3-backed config services (TPC groups, TPC conditions, TPC list, public conditions, app versions, condition groups) have rough edges. Some log under another class's name, and the S3 object is not closed when parsing throws. If the first load fails, lookups can hit a null config. Each service should log as itself, always release the S3 object, and serve an empty config until a file loads.

In TPCGroupsServiceImpl, reload() opens the S3Object for tpcgroups.xml inside a plain try and calls obj.close() at the end of the try body. Any exception thrown earlier, for example from the unmarshaller, skips the close and leaves the connection open. The logger is created with TPCConditionsServiceImpl.class, so its messages are filed under the wrong service. tpcGroupsConf starts as null. If the first reload() fails, the error is logged and swallowed, and every later lookup works against null. I'll use try-with-resources on the S3Object instead of a finally with closeQuietly. It closes on every path and keeps the method short. I'll pull the start timestamp out of the try because it doesn't need the resource.

I'll initialise the field to a new TpcGroupsConfig so readers see an empty config rather than null until a parse succeeds. modifyDate stays null, so the existing null check still forces a parse on the next reload. The sibling services get the same treatment. ConditionGroupsServiceImpl also needs a null guard on modifyDate in reload, with init() resetting it after a failure. Tests should cover three things: a failed first reload leaves an empty, non-null config; the object is closed when parsing throws; and an unchanged date skips reparsing.